The cloud storage login code, including the MyTCom OAuth web view, looks up strings with raw numeric resource IDs such as 2131099716. These are unreadable and break whenever the resource table is regenerated, which can show the wrong text or crash. Every such lookup should refer to the named string resource so it stays correct across builds.

In the MyTComOAuthWebView constructor, the title passed to the superclass comes from getString(2131099716). The failure path in the result handler does the same kind of lookup: a "timeout" error gets text from 2131100232 and a "servererror" error gets text from 2131099722. These literal integers only match the generated R class of one build. If a resource is added or reordered, the numbers shift, and the code shows unrelated text or throws a not-found exception. Nothing in the source says which string is meant. I'll import cn.norvavio.moffice_eng.R and use R.string.mytcom, R.string.documentmanager_fb_update_timeout and R.string.mytcom_server_maintaining. I'm not defining my own constants, because the generated names are already the right symbolic handles.

The same IDs appear elsewhere, so this has to be a sweep rather than a one-file fix. MyTCom's toasts use 2131100232 and 2131099722, which I'll map to the same names here. The Google Drive, CloudDocs, SkyDrive, FTP, WebDAV and SmartBiz login code repeats the pattern. Mapping each number to its name has to be exact, and every name must exist in the resources of the moffice_eng package. A test should check that each error case, "timeout" and "servererror", still produces the expected localized message, and that the dialog title is unchanged.